Several test helpers (the map-ready and MIDlet-ended waits in the title menu tests, and the clip-playing check in the sound tests) each carry their own hand-written polling loop with a deadline, assertion and pause. This duplication makes the waits noisy and easy to get subtly wrong. Consolidate them on one shared polling helper so each wait reads as a single named condition with a timeout, keeping the same failure messages and limits.

Today onMap and ended each compute an end time from System.currentTimeMillis() (30000 and 20000 ms), loop while a negated condition holds, assert "map" or "MIDlet ended" against the deadline, and call GameHost.pause(100). assertPlaying in the sound tests does the same with 10000 ms and also captures player inside the loop condition. I want GameHost to have a waitFor that takes a message, a condition and a timeout. That way each helper states the positive condition it waits for, not a negated "keep looping" one. I'll probably give it the same 100 ms poll inside, but that still needs checking when I write it.

The rewrite inverts each loop condition by De Morgan, so the ors become ands of negations. The short-circuit order still matters. In onMap the lead() != null check has to come before the "moving" cast, or a null lead would throw. In assertPlaying the player is no longer captured in the loop, so I fetch it again after the wait. A test of waitFor should pin down two things. It should return once the condition turns true, and it should fail with the given message after the timeout.